When encrypting a file before upload fails, the uploader only logs the error and carries on. The entry still points at the temporary path, and the user is never told. A failed encryption should stop the upload, tell the user it failed, and let the service leave the foreground cleanly.

Right now the catch around CryptoHelper.encryptMyFileData only calls PrintUtil.printStackTrace, and the loop keeps going. The comment admits it: the entry still refers to tmpStoragePath even though that file may never have been written. So the later upload path could pick up a missing or partial encrypted file, and the user sees no sign that anything went wrong. Simply continuing past the bad file is the shortcut the code suggests, but it would still leave that entry pointing at the temporary path.

I want to bail out instead. I'll show a toast through UtilFunctions.bridgeResponse, the same bridge the project probably uses for other user messages. Then I'll post a message with arg1 = startId to mServiceHandler and return START_NOT_STICKY, so nothing is uploaded and the service doesn't restart. I'm assuming the handler treats a message with no payload as "stop and drop foreground", but that still needs checking. A test should force encryption to throw and check three things: no upload happens, the toast fires, and the handler gets a stop message carrying the right startId.